In the background scroll task for song lines, doInBackground returns a flag named as if it meant "finished". In fact it is set to true whenever the task should keep going. The misleading name makes the post-execution logic hard to follow. The flag's name should say what the value actually means, and behaviour should stay exactly the same.

In doInBackground the local boolean starts false. In line-by-line mode (getiAutoScroll() == 0) it becomes true after the adapter index is set and the thread sleeps for getiTiempoScroll(). In the other mode it is set true after indice is reset to 0 and the adapter index is set to the full content size. An exception in the first branch is swallowed and leaves it false. So true means the step succeeded and the caller should carry on, not "end reached". The name isFin suggests the opposite and invites a wrong check in whatever consumes the result.

I rename it to bContinuar, which matches the Hungarian-style prefixes used elsewhere (iAutoScroll, iTiempoScroll). Every assignment and the return value stay as they are. Renaming is better than flipping the value, because flipping would also require inverting the consumer's condition. onPostExecute probably reads this Object result, so its comparisons and any variable names there need a look to make sure they read the flag as "continue". A test should confirm that both scroll modes still return true and that an interrupted sleep returns false.